The add button's click handler in the item picker dialog asks the adapter for the checked items up to four times in a single click. The same selection should be fetched once and used for every decision, so the handler does less repeated work and the branches cannot disagree.

Right now the handler calls adapter.getCheckedItems() in each condition. It calls it again when passing the items to listener.onAddItems, and again for the more-than-four toast check and the zero check. It probably builds a new list on each call. If so, that repeats work, and in principle the branches could see different lists if the listener changed the adapter's checked state during the click. The behaviour I want to keep is this: pass the checked items when there are any, show the zoom toast when there are more than four, and fall back to getAllItems() when none are checked. I will keep that logic as it is.

I'll take the selection into one local ArrayList<ItemSeleccionable> and use it throughout. The return type still needs a check against the adapter's declaration. An edge case is a listener that changes the checked state inside onAddItems. It would now no longer affect the later toast or the fallback, and that is the consistency I'm after. A test should pin down three cases: zero checked gives all items, one to four checked gives just those, and five or more gives those items plus the toast.